The orientation helper in MyWindowManager has an unclear name, isIshor, that hides what it checks: whether the current configuration is landscape. Other code reads it the same way. Give it a self-describing name so the layout logic that relies on it reads correctly and stays easy to maintain.

Right now MyWindowManager.isIshor(Context) returns true when the resources' configuration orientation equals Configuration.ORIENTATION_LANDSCAPE. Inside MyWindowManager it decides the navigation view width: the longer screen side in landscape, the shorter side otherwise. NavButtonView also calls it to decide whether to move the view to the right using the larger display size. The name does not say any of this, so a reader has to open the method to learn that it is a landscape check. Renaming it to isLandscape makes both call sites explain themselves. This fits the wider cleanup of unclear names such as downloadBtmap, tast, and the one-letter locals in BillingActivity.

I'm renaming rather than adding an alias and deprecating the old name. The method is static and public, but its only callers are probably these two, so a clean rename costs little. I still need to search the whole project for any other reference to isIshor, including reflection or string lookups. Behaviour does not change. The method body and the width logic stay the same, so the existing layout behaviour in both orientations is what any test should confirm still holds.